Two audio problems in the sound interface need fixing. First, if the game tears down audio right after it starts loading, the teardown can run before loading has marked itself busy, so it does not wait and can clear state while the worker thread is still using it. Second, each new music track leaves the previous player alive, which leaks players and can leave the old track playing.

Right now loadAudio sets mode on the calling thread and then starts a worker whose first action is to set audioLock to true. emptyVariables waits on audioLock, but nothing stops it from being called between thread start and that first line. In that window it sees the lock as false and proceeds while loading is about to begin. The fix is to set audioLock on the caller before starting the thread, which is the same reasoning already applied to mode. The field is a plain boolean shared across threads. I'm making it volatile so the waiting side reliably sees the worker's later writes, instead of adding a synchronized block around every access. The worker presumably still clears the lock when it finishes. That should be confirmed.

In playMusic, every call made while music is on and the game is running and not paused creates a new MediaPlayer over the old reference without releasing it. Releasing the existing player first, when it isn't null, frees the native resources and stops the previous song. A test should call emptyVariables immediately after loadAudio and assert it waits. It should also play two songs in a row and check that only one player remains active.